The HTTP callback classes name their override parameters arg0, arg1 and arg2, or cryptic forms like responseinfo and s. This makes the success and failure handlers hard to read and review. Give these parameters descriptive names consistently across all callbacks, with no change in behaviour.

In LikeCallBack, onSuccess takes a ResponseInfo<String> called arg0 and reads arg0.result twice: once for the cheap contains("err_code") test and once for JsonParser. onFailure takes arg0 and arg1 and logs them with Log.e("TAG", arg1, arg0) before dismissing the progress dialog. Nothing in those names says which one is the exception and which is the message, so that log call is easy to misread. I'll rename them to responseInfo, error and msg. The parsing, the err_code "0" check and the dismissProgressDialog call stay as they are.

Renaming one class on its own would leave the callbacks inconsistent. So I'm applying the same names in the sibling callbacks, including onLoading's total, current and isUploading, and I'll check the remaining ones too. Parameter names don't affect overriding in Java, so this is purely a readability change. Compiling confirms nothing is left referring to the old names, and existing behaviour tests should pass unchanged.